The binding classes in app.ui.binding, PagerContainerBinding among them, look up child views through a project-local helper, app.views.ViewFinder. They also give callers no standard way to get the layout's root view. Views should be looked up the way standard AndroidX view binding does it, and each binding should expose a typed root so callers can use it as a regular view binding.

Right now PagerContainerBinding.bind resolves the indicator and then the pager by calling app.views.ViewFinder.findById(id, root). Before each lookup it sets `id`, so when a view is missing the NullPointerException message names the first absent resource. It then casts root to ConstraintLayout. The class has no getRoot accessor, even though it stores rootView. The plan is to switch to ViewBindings.findChildViewById(root, id), which needs the androidx.viewbinding import and takes its arguments in the reverse order. I am keeping the explicit casts and leaving the lookup order, the id bookkeeping and the error text exactly as they are. That way a missing indicator is still reported before a missing pager.

I'm also adding a @NonNull getRoot() that returns the ConstraintLayout rootView. That probably relies on a NonNull import already present in the file, which I still need to check. The same change applies to TabPagerBinding3, RecyclerViewBinding, ButtonListBinding and DiaryEditorBinding. A test should confirm that bind succeeds on a layout that has both views, that getRoot returns the root it was given, and that the error message names indicator_view when the indicator is absent.